When you reply to a tweet from the single-tweet detail screen, the reply goes out as a standalone tweet. It is not attached to the tweet being answered, so it never shows up in that conversation on Twitter. A reply sent from this screen should be threaded under the tweet it answers, the way a reply made on Twitter itself is.

Right now `share(type, value)` in TweetDetailSwipeFragment only passes a type and one value to `TwitterSharer.DoShareTwitterAsyncTask`. For a reply, the dialog's send button calls it with `TWEET_OR_REPLY_STRING` and the typed text, and nothing else. The id of the tweet being answered never reaches the task, so the task cannot mark the status as a reply.

I'll make `share` take varargs and hand them straight to `execute`. The reply path will then add `tweet.getUnformattedId()` after the text, and the retweet path can keep passing only its id. I chose varargs over adding a third parameter because the async task already takes a String array, and retweet has nothing to fill a third slot with. The task's reply branch will need to read the optional third parameter and set the in-reply-to id. It should fall back to a plain tweet when that parameter is absent. I still need to look at the task code for this. A test should sign in to Twitter, send a reply from the swiped page, and check that the resulting status points at that tweet's id. It should also sign out afterwards so the other tests are not affected.